The notification screen calls the main activity and its image loader under names that no longer match the ones the rest of the app is moving to. Other screens use different names for the same header styles and the same image-loading operations, so one operation goes by several names and the API is hard to follow. I want this screen brought in line with the agreed names for the badge update, the notification-link handling, the two header styles and the image loads. What it does on screen should not change: same badge reset, same header per entry path, same images per notification type.

Today NotificationFragment talks to MainActivity in four places. After a successful load it resets CommonData.NEW_POST_COUNT to zero and calls setNewPostCount. On an item tap it passes the type, FK id and link to openNotiLink. In its header setup it calls setSideMenuHeader when mIsSideStart is true and setBackHeader otherwise. The row binding also uses the activity's image loader in three ways: loadBookImage for the type 4 book cover, loadDrawable for the fixed icon_b resource, and loadImage with size, placeholder and a trailing 0 for avatars and type 10+ images.

The trouble is naming. SettingFragment reaches the same two header styles through setSubHeader and setMainHeader, and other screens call displayImage for the same sized load with a placeholder. MainActivity and the loader are being reorganised so that each operation has one name. The header calls become showTitleOnlyMenu and showTitleOnly. The sized load becomes loadImageWithOptions, and the plain loadImage name is reused for what used to be displayBlurImage. Once those names change on MainActivity and the loader, this fragment's call sites have to follow or the build breaks.

I'm renaming the calls at each site rather than keeping the old names as thin aliases on the activity and loader. Aliases would let this file compile untouched, but they would keep the spread of names this work is meant to remove, and loadImage cannot stay an alias anyway, because that name now means something different. Every call here keeps its arguments exactly, so the mapping is one to one: setNewPostCount becomes updateNotiCount, openNotiLink becomes handleNotification, loadBookImage becomes loadRoundedImage, loadDrawable becomes loadResourceImage, and the header pair maps as above. The mIsSideStart branch still picks the menu-style header on the side path and the plain title on the other.

The trap is loadImage. Both six-argument calls in this file, the avatar one with R.drawable.photo_bg_friend and the type 10+ one with placeholder 0, have to move to loadImageWithOptions. If one is missed, it probably fails to compile because the arguments no longer match, but I'll check that no overload quietly accepts it. I'm leaving the branch logic as it is, including the odd-looking image condition for types 10 and up and the RECOMMEND case that hides faceIcon. That is outside this rename.

Other screens need the same treatment at the same time. FeedDetailFragment, SettingFragment and UserProfileFragment are being moved to the new header, feed-update, image and URL-helper names. MainActivity and the image loader class must expose the new names with unchanged behaviour. I still need to check whether anything else calls setNewPostCount, openNotiLink, loadBookImage or loadDrawable before those old names go away.

Compiling is the first check, since stale names will fail. Beyond that, a test should confirm that a successful load still leaves the badge at zero and lists the items. Tapping an item should still hand the same type, id and link to the activity. The side-menu path and the other path should still show their two header styles. Each image branch should still load the right thing: a type 4 cover, the icon_b resource for a RECOMMEND type 1 or a fallback, and a placeholder-backed avatar for other types under 10.